The opcode 2 branch of LaunchTaskRunnable refers to its collaborators through short, meaningless type names: gc.o_2, nc.e_2, pc.b_2, oc.d_2 and the exception pc.a_2. The public constructor for that branch uses the same names. This branch is the upload retry path. It takes a guard, runs a store task, checks connectivity, and on a synchronization failure reschedules the request with the attempt number plus one. Reading the names alone, nobody can tell any of that. The references should use the real transport runtime types, so the code reads clearly and matches the other callback classes that are being updated the same way. Behaviour must not change.

Today case 2 casts owner to nc.e_2 and capture to gc.o_2. It takes the guard from runner.f and the store from runner.c, and passes a store task to guard.r before connectivity is checked. If pc.a_2 is thrown, it calls runner.d.b(requestInfo, attempt + 1). Those types are the datatransport runtime's Uploader, TransportContext, SynchronizationGuard, EventStore and SynchronizationException. The sibling dispatchers, TaskQueryAction, TaskDispatcher and CallbackDispatcher, are moving to those same names, so this file needs to follow or it stops agreeing with them.

I will only swap in the named types: the gc.o_2 import becomes TransportContext, and imports are added for Uploader, EventStore, SynchronizationGuard and SynchronizationException. The casts, the local variable types, the catch clause and the constructor signature change to match. I am not renaming fields such as f, c and d, or methods such as r, a and b. Those belong to the Uploader and guard types, and renaming them here would mean editing those classes too, which is out of scope. The x_2 store task stays as it is, although I should check that it still fits whatever interface guard.r expects after the type change. I also keep the local variable names requestInfo and runner, so the existing comments still read correctly.

The catch clause needs care. It must catch exactly the same exception class as before, or a failure could slip past the reschedule. That path increments the attempt, so 2 becomes 3, and it must keep doing so. Any caller of the four-argument constructor should now pass Uploader and TransportContext. That is probably only the Uploader code itself, but I should confirm it. A test should pin down two things. On a normal run, the guard is called before the connectivity check. When the guard throws SynchronizationException, the scheduler receives the same context with attempt + 1.